On the invoice title list, when no title has been chosen yet, every title without a taxpayer number shows as selected. With no selection, no title should look selected, so users are not misled into thinking some titles are already picked.

In the loop over invoiceList, each title's selected flag is set by comparing selectInvoice?.taxPayerNo with the title's taxPayerNo using the String? equals extension. When selectInvoice is null, the left side is null, and that equals treats null equal to null. So every title whose taxPayerNo is also null gets selected = 1. The existing comment even describes this behaviour. Matching by taxpayer number rather than by object identity is the intended rule, and I keep it.

The narrowest fix is to require selectInvoice to be non-null before comparing. I leave equals as it is. The comment gets rewritten to state the new rule. One edge case stays open: a real selection whose own taxPayerNo is null still matches every null-number title. This change does not touch that, and it is worth a separate look.

A test should check two things. With selectInvoice null, all titles get selected = 0, including those with a null taxPayerNo. With a selection, only the title with the matching number gets 1. The invoice-type-3 header logic is unaffected.